Our Android native code checks the OS version against bare API numbers such as 31, 30 and 26. It's hard to tell which release each check means, and easy to get one wrong. These checks should name the Android release instead, while gating the same behaviour at the same levels.

In AppUpdaterModule, two places compare Build.VERSION.SDK_INT against a literal 31. One decides whether setRequireUserAction is called on the install session params. The other decides whether PendingIntent.FLAG_MUTABLE is ORed into the flags for the install result broadcast. Nothing is broken. The trouble is that a bare 31 forces the reader to remember that it means Android 12, and the nearby comments talk about versions the same way. I'll switch both to Build.VERSION_CODES.S, which is 31. The comparison stays >=, so the branches are taken on exactly the same devices.

The same kind of literal turns up elsewhere, and I'll fix those in the same pass so the codebase reads consistently. UpdateDownloadService and BootReceiver use 26 around notification channel creation, which becomes VERSION_CODES.O. CameraZoomModule uses 30 around the zoom ratio range, which becomes VERSION_CODES.R. Other native files may still hold literals and probably need a look. There is no behaviour change to test. What matters is that each constant's value equals the literal it replaces, which a compile and a quick lint check confirm.